Item classes in the mod hold their registered item in a static field called `block`. That name is misleading: readers and callers such as the creative tab icon, tool and armor repair ingredients, and tests take it to be a block. The field holding each item should be named for what it is.

Each item element, such as SkybluepicksItem, TianlandingItem, SShanLuItem and SkybluefruitItem, declares an @ObjectHolder-injected static Item under the name `block`. Other code reads it through that name. The pickaxe's repair ingredient builds an ItemStack from TianlandingItem.block. The creative tab icon does the same. FlashinggreensuitItem's armor repair ingredient uses both TianlandingItem.block and SShanLuItem.block. Because these are items and not blocks, the name invites mistakes. I rename the field to `item` and leave the ObjectHolder registry names untouched, so injection behaves the same.

The field is public, so every reference has to move at the same time or the code won't compile. That covers the other item classes, the item group, the armor repair list, and ModItemsTest. I should still search the project for any other `.block` references on item classes. Block classes should keep their own field names. The existing tests should pass unchanged except for the new name. They assert that the tab icon is TianlandingItem.item, that SShanLuItem.item sits in the tab, that eating SkybluefruitItem.item applies its effects and grants dguozi, and that the pickaxe tooltip is right.